The generated binding classes, including the signup selection screen's, call base-class helpers and override hooks through single-letter names (q, x, t, r, j). Nobody can tell from reading them what the constructors or invalidation code do. They should use the data-binding library's real, descriptive method names, so the classes read clearly and match the base class they extend.

Today SignupSelectionActivityBindingImpl fills its 20-slot bindings array through ViewDataBinding.q, tags the root with x(root), calls t() after setting mDirtyFlags in invalidateAll, and overrides r and j as the field-change and binding-execution hooks. The names give no hint of their role, and the same pattern repeats across the other Impl classes. The fix is to use the standard ViewDataBinding names: mapBindings for building the array, setRootTag, requestRebind, onFieldChange and executeBindings. I'm not adding any indirection such as local wrapper methods with readable names, because that would layer a second vocabulary over the base class. The @Override annotations only compile if the overridden names exist on the base class, so the base class probably declares these names and the renames must match it exactly. The logic stays the same: the slot count of 20, the argument order, the dirty-flag values and onFieldChange returning false.

All binding classes have to move together. Any class still calling q or overriding j would break once the base class only offers the descriptive names. Comments that still mention the old names, for example one that says j() resets the flags, probably need a look too. A test should inflate the signup selection layout and check that the bound views, including the included toolbar binding, are not null. It should also check that invalidateAll leads to executeBindings running without error.